The rewards tests in RewardsCustomersTest depend on the order they run in. The rewards screen keeps the last loyalty programme it loaded for the life of the process, so one test's programme carries into the next. Each test should start with no programme loaded.

RewardsFragment keeps the loyalty state in two process-wide fields, globalLoyaltySystem and loyaltyConfig. Robolectric probably runs every test in this class in one process, so these fields outlive each test. A test that opens the rewards tab and loads a programme leaves it behind. The next test then sees a programme it never asked for, and it can pass or fail depending on which test ran first. Changing the fragment so it stops caching is out of scope here, because the cache is probably intended for the running app. The least invasive fix is a @Before method in the test class that sets both fields to null, giving every test a cold start.

I should check whether other test classes open the rewards tab. If they do, they need the same reset, or it could move into HomeTestBase. The property to pin down is that each test loads its own programme after the reset and does not reuse one left by an earlier test.